The class that reads and stores device identifiers (serial, IMEI, alternate IMEI) reaches the permission check, the local key-value store and the logger through short, unclear names. Nobody can tell from the code what these calls are. They also do not line up with the public API of the support and storage/logging libraries the app depends on. I want every one of these calls written against the libraries' real public methods, so the class reads plainly and builds against those dependencies. Behaviour must stay exactly the same: the same keys, defaults, return values and logging points.

Right now this class checks READ_PHONE_STATE through `androidx.core.content.a_2.b(context, permission)` before it reads IMEI slots. It reads stored values through `com.a.a.g.b(key, "")` and `com.a.a.g.a(key)`, and writes them through `com.a.a.g.a(key, value)`. It logs through `com.a.b.e.a(...)`. In three places that log call takes a throwable plus a message, in the SecurityException handlers. In the other places it takes a single `(Object)` argument, in the RemoteException handlers and after a failed content-resolver insert. The logic around these calls is fine. The problem is only that these names are unclear and do not match the published APIs. Other classes in the same set, such as the diagnosis storage helper, the devices presenter and the messaging service, are being moved to the real names at the same time.

I map each call by its argument shape. The permission call becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED` with the same `==` and `!=` as before. The two-argument read with a default becomes `Hawk.get(key, default)`. The one-argument read becomes `Hawk.get(key)`, and the two-argument write becomes `Hawk.put(key, value)`. The throwable-plus-message log becomes `Logger.e(e, e.getMessage())`. The single-object log becomes `Logger.d((Object) ...)`. I keep the `(Object)` cast so the overload chosen stays the single-object one and does not drift to a String-with-varargs form.

I could add imports and use the short names, or put a small wrapper around the store and logger. The file already writes these calls fully qualified inline, so I keep that form. That keeps the change mechanical and easy to check line by line. A wrapper would add a layer without adding anything here.

Several edge cases need to hold after the change. `resolveSerial`, `resolveImeiFromProvider` and `resolveAlternateImeiFromProvider` compare the stored value with `equals("")`, so the default-taking read must still return `""` when the key is missing, and `Hawk.get(key, "")` should. `collectIdentifiers` casts the one-argument read to String. That value can be null when nothing is stored, and the later "only non-null, non-empty values are stored" guard still has to cover it. `e.getMessage()` can be null. I should check how `Logger.e` treats a null message, though it probably only affects the log text. I also still need to confirm that the store is initialised before this class first runs. That is probably done at application start, but the call itself does not enforce it.

Some work sits outside this class. The build files need a look to confirm the storage, logging and core libraries are declared at versions that have these method signatures. I also want a project-wide search for any remaining use of `com.a.a.g`, `com.a.b.e` or `a_2`, so that none are left behind.

Tests should pin down the following. When READ_PHONE_STATE is denied, the IMEI readers return `""`. A SecurityException during the read also gives `""` and is not thrown. On O and above, `resolveSerial` returns a value already stored under "Serial" without querying the providers. The store methods write under exactly "Serial", "IMEI" and "AlternateIMEI" and insert the matching "serial", "imei" and "alternateImei" columns. A null context skips both the store write and the insert. A failing insert is logged and does not escape the method.